Picking a picture from the gallery can crash the game. This happens when the content provider returns no cursor, or a cursor with no rows, for the chosen image. Such a pick should be ignored quietly: Unity gets no "SelectPictureCall" and the activity result keeps flowing normally.

In onActivityResult, the picture branch queries the content resolver for the selected image's DATA column. It calls moveToFirst without checking anything and reads the first row. A null cursor throws straight away. An empty cursor makes getString fail, so the path never reaches Unity. If getString throws, the cursor is never closed. I only want to forward a path when there really is a row. So I'll guard against null, branch on the boolean result of moveToFirst, and close the cursor in a finally block so every path releases it. The ThirdSdkManager.onActivityResult call after the branch stays where it is.

I won't catch exceptions broadly and send an empty string instead. Unity would treat that as a real selection. Sending nothing in these cases matches the comment I'm adding.

The test gallery provider needs to cover three cases. An "empty" uri gives a cursor with no rows, a "gone" uri gives null, and "1" gives the cat path. The test should check that neither bad result posts SelectPictureCall, and that a later valid pick still delivers /sdcard/DCIM/cat.png.